Ad code has no way today to check whether the device is online before it tries to load or show an ad. When there is no connection, the request fails for no reason. Callers need a simple yes/no answer about connectivity that they can reach from the ads config class.

Right now AdsConfig is a serializable holder for ad settings. Its only static helper is shouldShow(int value), which compares a random 0–100 roll against a percentage. Nothing in it knows about the network, so any code deciding whether to request an ad has to check connectivity itself or skip the check. I want a small static helper next to shouldShow that takes a Context and returns true only when there is an active, connected network. Putting it here keeps the ad gating checks together, and it needs no instance. I'll use ConnectivityManager.getActiveNetworkInfo() and NetworkInfo.isConnected(). That means importing Context, ConnectivityManager and NetworkInfo.

The null case matters. With airplane mode on or no network at all, getActiveNetworkInfo returns null, and that must give false rather than throw. A network that exists but is still connecting also counts as unavailable. The call probably needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. I still have to find which ad callers should use the helper. A Robolectric test should cover three cases: connected gives true, no active network gives false, and a disconnected network gives false.